Several methods in the instantiation window have names that are misspelled or break the usual Java lower-camel-case convention. The expression parser is called "getIntTermFromExperssion", and the visible-variable lookup is "getvisibleVariableByName" with a lowercase "v". A comment also refers to the lookup by the wrong name. This makes the code harder to search and read, and it is inconsistent with the naming cleanup happening in the other GUI classes. Both methods should have correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

In this class, the interval and single-value buttons read text from numberTextField1 and numberTextField2 and pass it to getIntTermFromExperssion. That method tries to parse the text, and on an exception it falls back to getvisibleVariableByName, which searches listedVars. The first name is misspelled and the second breaks lower-camel-case. The Javadoc on updateVarsList also mentions getvisibleVariableByName, so it drifts along with the misspelling. Nothing is functionally wrong. The names just make the code harder to grep and read, and they clash with the cleanup going on in the neighbouring dialogs, where fields like FieldsList, Ok and InstantiateBtn are being lowercased.

Both methods are private, so I can rename them in place. I don't need deprecated aliases or forwarding methods, because nothing outside the class can bind to them. I'll rename getIntTermFromExperssion to getIntTermFromExpression and getvisibleVariableByName to getVisibleVariableByName. Then I'll update every call site: the two calls in the interval handler, the one in the single-value handler, and the fallback inside the parser itself. I'll also fix the updateVarsList comment so it names the method correctly.

I'm leaving the method bodies alone. The null-on-failure contract stays, the "Wrong expression" printout stays, and the null return when updateVarsList has not run yet stays. The point is a pure rename, so any logic change would muddy review. Reflection or string-based lookup of these names is unlikely for private helpers, but a quick project-wide search for the old spellings is worth doing before I finish. A test does not need new assertions. The existing behaviour should still hold: a numeric string yields an integer term, a listed variable name resolves to that variable, and an unknown name yields null. A successful compile of the class is the main check that every reference moved.